When the fullscreen video view works out the layout size for a video, the metadata retriever is never released if anything fails. Examples are an unreadable path or missing width or height metadata. The view then falls back to match-parent, and the native retriever resource leaks each time. The retriever should always be released, whether or not sizing succeeds.

Right now getVideoViewLayoutParams creates a MediaMetadataRetriever inside the try block. It sets the data source and parses the width and height with Integer.parseInt, possibly swapping them for rotation. Only after that does it call retriever.release(). If setDataSource throws, or extractMetadata returns null so that parseInt fails, control jumps to the catch and release is skipped. The method returns MATCH_PARENT params, but the retriever's native resources stay held until finalization, if they are freed at all. Opening many videos in fullscreen could pile these up.

I'll move the construction out of the try so the retriever is in scope afterwards, and release it in a finally. That finally covers the success path and every failure path, so the early release call is no longer needed. It also covers failures after the metadata step, such as display size lookup. release() itself can throw on some platform versions, so I'll wrap it in its own try/catch and only log. A cleanup failure shouldn't replace the computed params or escape the method. A test should check that release is called both when setDataSource throws and on a normal path, and that the fallback params are still MATCH_PARENT.